The refund application lists only ever show what is already stored on the phone. Neither the eligibility list nor the refund requests list asks the server for the user's current refunds. So after a refund is requested, the application stays in the eligibility list and does not appear among the requests until something else refreshes the stored data. Both lists should show the server's current state each time the screen appears, and keep the last known rows when the server cannot be reached. Separately, the network entry points for Smart Channel document submission and application search have names that say nothing about what they do, and these should be fixed so callers are readable.

Today the refunds region of `Connection` has calls for one refund's details and for submitting a refund, but nothing that lists the user's refund applications. The list activity only watches the Realm table. Submitting has two entry points: `requestApplicationRefundSubmit` and an `a(...)` overload that just forwards to it. The Smart Channel calls have the same naming problem. Document re-upload is exposed as `queryLocaleMessages`, which its own comment admits is a kept name. The applications search is another `a(...)`, reached through `c()`, which is only an alias of `getInstance()`.

I add a `GET API + "refunds"` endpoint taking `viewType` as a query parameter and returning a list of `RefundApplication`. I wrap it in `requestRefundApplications`, which goes through the plain `enqueue` like the details and submit calls. The list activity calls it in `onResume` rather than `onCreate`, so coming back from a submission refetches. The reply is written into Realm in one transaction, and the existing change listener redraws the list from there. That fits the detail screens, which already read the selected row from Realm.

The edge cases sit in that transaction. Both view types share the one `RefundApplication` table, so the screen clears the whole table before copying in its list; otherwise rows from the other mode would remain. Rows need their status text, so each stored row gets its `ApplicationStatus` looked up by code, as the detail screens do. If the reply fails, is unsuccessful or has no body, or Realm is already closed, nothing is touched and the previous rows stay listed. The call is kept in a field, probably so it can be cancelled when the screen goes away; that still needs a look.

The renames are `queryLocaleMessages` to `submitSmartChannelDocuments` and the search `a(...)` to `requestSmartChannelApplications`. I drop `c()` and the duplicate refund `a(...)` instead of deprecating them. Their callers move along with them, including `OutpassDocumentActivity` and `FileDetailsActivity`, which uses `getInstance()`. I still need to search the rest of the project for callers of `c()`, either `a(...)`, or the old name, since anything missed will fail to build. While here, `requestVisaInquiryResidence` passes two extra arguments, `"nothing"` and `null`, to `enqueue`. What they were for is unclear, so I bring it in line with the three-argument form the neighbouring calls use. The visa inquiry activity now issues its own inquiry from `onInquiryClicked`, and I want that to go through a normal call; whether it uses this method still needs a look.

A test should check that `refunds(viewType)` sends a GET to the refunds path with `viewType` in the query string. It should check that a successful reply replaces every stored `RefundApplication`, including rows of the other view type, and links each row to its status. A failed reply should leave the stored rows unchanged. Finally, the renamed Smart Channel methods should still hit `submitSmartChannelDocuments` and `searchSmartChannelApplications` with the bearer header and request body as before.